The generated client for the RicercaDocumentiFromINIService web service loads its default WSDL from a hard-coded absolute file path on one developer's Windows drive. On any other machine or deployment the no-argument constructor has no usable WSDL. The WSDL should instead be found wherever the application is packaged, so the service client works the same on every machine without depending on a local directory layout.

Right now the static block builds WSDL_LOCATION by constructing a URL from a fixed file: path under C:/HP/WS_GIT_TEST_BRANCH. The only failure it handles is MalformedURLException, which that literal never triggers. So WSDL_LOCATION is always non-null but points at a file that only exists on one machine. The no-argument constructor uses only WSDL_LOCATION, so anyone else gets a failure later, when the service is created. The class Javadoc already says the annotation's wsdlLocation and the parsed URL differ, which is another sign the path is wrong.

I'll resolve the WSDL through RicercaDocumentiFromINIService_Service.class.getResource using the absolute resource path /wsdl/ccbl.RicercaDocumentiFromINIService.wsdl. I'm keeping the "log at INFO and leave WSDL_LOCATION null" behaviour, but the check becomes a null test on the lookup result instead of a catch. The log message should name the classpath location, and both the Javadoc and the static-block comment need updating to match. The MalformedURLException import is probably unused afterwards and needs a look. I also still need to confirm that the annotation's wsdlLocation names the same resource, and that the WSDL file is actually packaged under /wsdl with that name. A test should construct the service with the no-argument constructor and assert that WSDL_LOCATION is non-null and resolves to the packaged resource.